The node-realizer base class in app.table is called `Bounds`, but it is far more than a bounds box. It carries labels, selection and copying, and the Javadoc already calls these objects "node realizers". Call sites that read `Bounds realizer = graph.getRealizer(node)` mislead readers. The type should carry a name that says it is a node realizer, used the same way in every caller and subclass.

Right now `Bounds` is the base that `ShapeBounds`, `GroupShape`, `ContainerHandle` and `Wrapper`-based classes like `GroupItem` derive from. `getRealizer(node)` returns it, and `createCopy(Bounds)` is the copy hook each subclass overrides. Some local variables are already named `realizer`, and the docs say "node realizer". So the type name is the odd one out. Renaming it to `NodeRealizer` is a pure rename. A thin alias subclass would leave two names for one concept, and adding a doc note would not fix what readers see at the call sites.

Every import, variable declaration, constructor parameter and `createCopy` override has to change at once. Otherwise a leftover reference to `Bounds` no longer compiles. In `GroupItem` this covers the signature of `createCopy` and the per-realizer copy loop. The loop's logic of adding copies and marking the current one stays as it is. Tests such as `SnapDropTest` and `CommandTest` only need their type names changed. Their existing assertions on copying and dropping should still pass unchanged, and that pins down the behaviour.